Blobs that come back from query results find patterns in the wrong place. Calling position() with a byte pattern can miss a pattern that is really there whenever an earlier partial match precedes it. A search from a given start should return the correct 1-based offset of the first occurrence, or -1 when there is none.

Today the method that turns the column bytes into a Blob just wraps them in javax.sql.rowset.serial.SerialBlob. SerialBlob's position(byte[], long) does not restart its scan after a partial match fails. For example, if the data holds a prefix of the pattern just before the real occurrence, the scan moves past bytes it should have rechecked and reports a later match or -1. Those are the semantics our callers get. I would rather keep SerialBlob for everything else, such as getBytes, length and streams, so I subclass it and override only position(byte[], long).

The override returns -1 when start is below 1 or beyond length(). Otherwise it reads the whole content and slides a window from start-1, comparing with Arrays.equals over ranges, and returns the 1-based index. The loop bound i + pattern.length <= length keeps it in range. An empty pattern matches at start. position(Blob, long) probably goes through the byte[] version too, but that still needs a look. A test on a large value should check that a pattern taken from deep inside the data is found at its true 1-based offset when searching from 1.